When a direct delivery bill is audited and both the process report branch and the manufacturing inbound branch run, the inbound save step picks up every source result bill. That includes bills the process report branch has already audited. Only the inbound bills built in this branch should be saved and audited here, so already-audited bills are not processed twice.

In this branch I push report bills to im_mdc_mftmanuinbill, and dealPushSuccessReportBill returns mftDirdelMapping, keyed by bill id. I then build entitys from every DirdelBill's getSouResult that is non-null and hand it to reportGenAndAudit with that mapping. The trouble is that dirdelBills also carries the source results of the process report branch, and those are already audited. Passing them to reportGenAndAudit makes it try to save and audit them again.

The mapping's keys are exactly the bills built here, so the narrowest fix is to also keep only entities whose "id" is a key in mftDirdelMapping. I leave the addAll into needRollbackIms alone, because it keeps the rollback ids the process report branch already gathered. A test should run both branches together and check that each bill is audited once and the rollback set covers both branches. I should also check how reportGenAndAudit behaves when the filtered list is empty.